On the submit-bills screen, each paid bill row shows "Due amount" and "Paid amount" next to bare figures like 42.350, with no currency. Users can't tell what money they are looking at. The labels should name the currency (JOD), and the app test should expect that.

The EfawatercomTest flow clicks confirmP on the validate screen, lands on SubmitBills, and reads the first row of bills_list. Today it expects the labels "Due amount" and "Paid amount" beside "42.350" and "41.850". The other screens probably show the currency elsewhere, but on this one the figures stand alone. The only change in this test is the expected labels, which become "Due amount (JOD)" and "Paid amount (JOD)". The figures keep their three-decimal format, and the total_nr check of "60.600" stays as it is.

The row keeps the same number of entries, so the get(7) check on the second row's "is paid." message still points at the right cell. The label text itself lives in the app's string resources, which sit outside this file. The test should pin the exact label strings so the currency can't drop out again unnoticed.